The rank manager's song and artist request methods have been renamed so that each name says what the list is keyed by: by type, by artist, by audience, by broadcaster, by tag and so on. Callers still use the old names, for example getCategorySongs and searchSongs, so the app no longer builds. The song list screen has to call the new names for its category mode and its artist-search mode, on both refresh and load-more. It also has to use the song item adapter's renamed setters for the select listener and icon hiding. Nothing visible to the user should change.

This song list screen runs in two modes. In mode 0 it asks the rank manager for the songs in a category, and in mode 1 it searches by keyword. Refresh clears `songs` and asks for 20 from offset 0. Load-more asks for 20 from the current `songs.size()`, or 0 when the list is null. During setup it hands itself to the adapter as the select listener and passes `isCategoryMode` to the adapter.

The rank manager's request methods now have names that state what the list is keyed on. `getCategorySongs` becomes `getSongListByType`. The old `searchSongs` splits into `searchSongsByArtist` and `searchSongsByKeyword`, and the keyword version takes the query before the offset and count. This screen's search passes the keyword after the offset and count. The star list screen makes the same kind of call with an artist name and moves to `searchSongsByArtist`, so I pick `searchSongsByArtist` for mode 1 here too. I should still confirm that this screen's keyword really is an artist name. If it is free text, `searchSongsByKeyword` would be the right call, and its argument order differs.

On the adapter, `setSongSelectListener` becomes `setSelectListener` and `setCategoryMode` becomes `setHideIcon`. The new name says what the flag does: category mode hides the item icon. I need to check that `setHideIcon(true)` has the same effect as the old `setCategoryMode(true)` and not the opposite, or icons will appear in the wrong mode.

The argument lists, tags, offsets and page size stay the same. The comments about clearing before refresh and computing the offset from rows already held still hold. The other callers change alongside this screen: the sung-list, star list, search, category, fans, star song and recommend screens. I should grep the project for any remaining uses of the old rank manager and adapter names. A test should check two things. In category mode, refresh requests offset 0 and count 20, and load-more with 40 songs loaded requests offset 40. Search mode should route to the artist search with the keyword unchanged, and items in category mode should still render without icons.